When the camera closes while capture requests are still pending, each request fails with an internal `RequestCancellation` error. Callers that expect CameraX capture failures cannot recognise or handle it. Pending captures cancelled on camera close should fail with CameraX's standard image-capture error, still using code 3 and the same message.

In `MultiStepSuspendLambda`, the cancellation branch walks the `pending` list. It casts each item to `PendingResult` and calls `fail` with a `RequestCancellation(3, "Capture request is cancelled because camera is closed", null)`, then returns `unit`. That exception type is probably private to this code. Listeners written against CameraX, which check for `ImageCaptureException` and read its error code, probably never match it. So a camera-close cancellation likely falls through to a generic error path instead of being handled as a capture failure. I'll pass `androidx.camera.core.ImageCaptureException` to `fail` directly with the same code, message and null cause, and add its import.

I am not building a wrapper or subclass. That would only hide the type again, and it would still need to extend the CameraX class to be caught. I still need to check three things: whether `PendingResult.fail` accepts a general throwable, whether anything still builds `RequestCancellation`, and whether code 3 lines up with CameraX's camera-closed constant. A test should close the camera with several pending requests. It should then assert that every request fails with an `ImageCaptureException` that has code 3 and this message.